The authorized-scope flow component no longer matches its parent interface. AuthorizedFlowComponent now exposes the view-model providers and the flow coroutine scope as functions rather than properties, so the component's qualified re-declarations fail to compile and break generated component wiring. Bring it back in line.

BaseAuthorizedScopeFlowComponent re-declares viewModelProviders and coroutineScope as overriding vals so it can attach @ScopedViewModel(AuthorizedScope::class) and @FlowCoroutineScope(AuthorizedScope::class). Those qualifiers are how kotlin-inject ties the inherited accessors to the set-bound providers and the singled-in flow scope. The parent contract has moved to functions, and sibling components already declare `override fun viewModelProviders()`. The generated code calls `component.coroutineScope()`. So an overriding val no longer matches anything. I'll turn both into overriding zero-arg functions, keep the qualifiers on them, and reword the KDoc from "property" to "accessor".

I could drop the re-declarations and rely on the inherited members, but that loses the qualifier. The binding would then be ambiguous with other scopes' CoroutineScope and ViewModelProvider sets. The @Provides functions further down in the file probably need no change. A build of the generated components is the real check, and it should confirm each component receives the AuthorizedScope-qualified set and scope.